The crossing video ad has several rough edges. On tablets the title, message and play button text comes out far too large. An ad without a poster can show the previous ad's poster when paused. If the dialog fails to appear, the video still plays and a show is still counted. Tapping play on an ad whose link no installed app can open crashes the host app. Wanted: the pad sizes from the resources are applied exactly as defined, each ad shows only its own poster, nothing plays or is logged unless the dialog is visible, and an unopenable link fails quietly.

There are four separate faults in CrossingVideoPlayer. The worst is on pads. The code reads R.dimen.pp_8_sp, pp_10_sp and pp_12_sp through getDimension, which already returns pixels. It then hands that number to the one-argument setTextSize, which treats its value as sp. So the density is applied twice and the text grows with screen density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Converting back to sp would mean dividing by scaledDensity by hand, which is more fragile. The playBtn margin code already works in pixels and stays as it is.

When an ad is prepared, the view gets the logo background and the new poster URL is read. But posterDrawable is a field that is only set once a poster loads. An ad with an empty posterUrl keeps the previous ad's drawable, and that stale image probably shows up on pause. I will clear posterDrawable to null when the new ad is set up, before the URL is looked at. That way a poster-less ad has nothing to show, and a real poster still replaces it once it loads.

Next, the dialog. The attempt to show it appears to sit in a try whose catch only prints the stack trace, and the code then goes on to videoView.start() and logs the per-session show event. That means audio can play behind nothing and the stats count an impression that never happened. After the show attempt I will check dialog.isShowing() and return early if it is false. Checking isShowing covers every way the show can fail, not just the exception path. I should check that returning at this point leaves nothing half-set that a later call relies on. For the click path, startActivity with ACTION_VIEW on a scheme nothing handles throws ActivityNotFoundException. I will catch that around the jump-URL launch and print it. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android, so catching is simpler. The store-page branch goes through manager.openStorePage, and that probably deserves the same look separately.

The tests should run on an xlarge-xhdpi configuration. One test checks that the title's getTextSize equals the pp_8_sp dimension to within 0.01. The same test then turns on checkActivities in Robolectric so that an intent with no handler throws, then clicks crossing_play with a jump_url on a made-up scheme. It should assert there is no crash and no started activity. Further tests would be useful for a dialog that fails to show, where there should be no show event, and for a poster-less ad after one that had a poster.